The data module's provider method and its generated factory are still named for a "repository", but what they build and return is a Discoverer. The names should say what is actually provided, so the dependency graph reads correctly and future maintainers are not misled.

Right now DataModule.provideRepository takes a Context, a BaseEventDao, a ContentResolver and a Random and returns a Discoverer. Its factory, ProvideRepositoryFactory, implements Factory<Discoverer>. AppComponent builds modelProvider by wrapping ProvideRepositoryFactory.create in DoubleCheck.provider, with the context, source, content resolver and random providers as arguments. Nothing about this behaves wrongly. The only problem is the name, which says "repository" when the type is Discoverer.

I'm renaming the module method to provideDiscoverer and the factory class to ProvideDiscovererFactory, renaming the factory's file to match. AppComponent's import and its create call change with them. The arguments, their order and the DoubleCheck wrapping stay exactly as they are, so the order in which dependencies are fetched and the null check behave the same. I'm not touching the modelProvider field name in this pass. Other callers of the old method or factory name probably exist only in generated code, but I still need to search for them. The build compiling is the main check. A test could confirm that the component still hands out one cached Discoverer instance.